MaterialSecionHeaderViewImpl inflates its section header using a raw numeric resource ID instead of a named layout reference. This is fragile: the number can point to a different layout, or to nothing, after resources change or the app is rebuilt, and readers cannot tell which layout the header uses. The header should reference its layout by name.

Today init inflates layout 2131558826 into mView, casts the result to TextView, and sets mText on it. The inflation happens only while mView is null. That literal is a generated resource ID written in as a number. It is stable only until the resource table is regenerated, and nothing ties it to an actual layout file. The same kind of literal appears across the other view implementations, such as ToolViewImpl, SimpleViewImpl and TitleSubtitleViewImpl, so I am replacing those too and treating this file as part of that sweep. I am not wrapping anything in helpers, just using symbolic references.

Here that means importing com.fenritra.drugs.R and passing R.layout.view_material_subheader. The inflate-once guard and the TextView cast stay as they are, so the view is still reused on later init calls. One thing still needs checking: that view_material_subheader's root is a TextView, or the cast fails at runtime. A simple instrumentation or Robolectric test that calls init and checks the returned view shows mText would confirm the correct layout is used.